The click handler in WorkingView keeps its permission results in a local boolean array called `perme`. The name is unclear and makes the video and sound branches harder to follow, especially since the sound branch reuses the first slot for a different permission. I want the variable to say what it holds: whether the required permissions are granted. Behaviour must stay exactly the same. This fits a wider effort to replace cryptic local names across the app.

In onClick, a two-element boolean array starts as {true, true}, so on devices below API 23, where no runtime check runs, both the video and sound panels open their activities. On M and above, the video panel stores the results of FileUtils2.hasPermission for AppState.requiredPermissions[0] and [1] in the two slots. It starts VideoActivity only if both are true. The sound panel checks only requiredPermissions[1] but stores that result in slot 0, then starts AudioActivity if slot 0 is true. The logic is fine. The problem is the name `perme`, which is unclear and forces readers to rely on the nearby comments.

I'll rename it to `granted`, which reads naturally in conditions like granted[0] && granted[1]. I'll also update the sound-branch comment that names the slot. I'm deliberately not restructuring anything. Splitting the array into separate booleans, or moving the sound result into slot 1 to match its permission index, would change the shape of the code and go beyond a rename. The slot-0 reuse stays, and the comment still documents it. Every use of the variable sits inside this method, so nothing outside it needs to change. Nothing new needs a test. A quick check that both panels still open when permissions are granted, and stay closed when they are not, confirms the behaviour is unchanged.